ArticleFragment no longer builds against the current AbstractFragment base class and the APIs it calls. The base class now declares the view model and binding variable id as overridable getter methods, ArticleActivity's single-mode launcher takes differently named parameters, and the subscription template and partner-ad callback expose slightly different signatures. The fragment needs to line up with these APIs while behaving exactly as before. Arguments should still reach the view model only on first access, related articles should still open in single mode, and only one subscription template should show at a time.

Today ArticleFragment overrides `viewModel` and `bindingVariableId` as Kotlin properties with getters. The base class now declares them as `getViewModel()` and `getBindingVariableId()` methods; the Java TimetableFragment overrides exactly those as protected methods. A Kotlin property cannot override a Java-style method, so both become `override fun`. I keep the `getViewModel()` body as it is: it hands arguments to the injected `articleFragmentViewModel` only when it holds none yet, and it runs on every read. Any lifecycle callback can therefore be the first caller. Turning this into a lazy field would change when arguments get pushed, so I don't. `getBindingVariableId()` still returns `BR.viewModel`.

The other breakages come from callee signatures. `ArticleActivity.startInSingleModeFromIntent` now names its parameters `articleTypeId` and `isFromPush`, so the related-article launch passes `articleType` as `articleTypeId` and `false` as `isFromPush`. The comment changes to match. I still need to confirm that `false` for `isFromPush` gives the intended related-article behaviour. `tabCategory` stays accepted and unforwarded. The subscription template's `isDisplayed` now reads as a property, not a call. The null-or-not-displayed check keeps its meaning, so a new PianoSubscriptionTemplate is built only when none exists or the old one is hidden. `showPartnerAdvertisement` takes a nullable `AdManagerAdView?` to match the declared override. The visible body only pads the recycler, but I'll check that the rest of the method copes with a null view.

Sibling screens such as LicensesActivity, SurveyWelcomeFragment, WeatherForecastUserCitiesFragment and QuizActivity get the same property-to-method treatment. Tests should confirm the fragment compiles and that arguments reach the view model exactly once across repeated `getViewModel()` calls. They should also check that a related-article tap launches single mode with `isFromPush` false, and that a second template is not built while one is displayed.